The fake Messenger setup screen no longer lines up with the shared ad, preferences, conversation and utility code, which has been reorganised under clearer names. The Skype, TikTok and WhatsApp setup screens are being moved over at the same time. This screen needs the same treatment so the project builds again. Its behaviour must not change: the same consent, network and remote-flag checks before any ad, the same back interstitial and native ad handling, and the same saving of the chosen name and photo under the FAKE_CONVERSATION key.

Right now NTDViewFakeMessengerActivity calls the ad library through names whose meaning is unclear: o0_2.m(this).j() gates every ad, f_2.b().e() picks the full native layout and decides whether the exit dialog appears, f_2.b().l(ad, view) fills the native view, and x_2.i().h/f toggle the resume ad. It also reads RemoteFlags.instance.interBackEnabled and nativeEnabled, goes through InterstitialAdManager.actions and AppPreferences.accessor, reads NativeAdHolder.allAd as a property, imports BitmapLoader from the bare ads package, and uses ActivityUtils helpers, AppUtils.onClick and Conversation.photoUri. The shared code now uses the readable forms, so these references have to follow.

The mapping follows each call's role. o0_2.m(...).j() becomes AdConsentChecker.getInstance(...).canRequestAds(). f_2.b().e() becomes AdConfigProvider.getInstance().isAdsEnabled(), and l() becomes populateNativeAdView. x_2.i().h and f become AdTracker.getInstance().enableResumeAd and disableResumeAd. The back-interstitial flag becomes RemoteFlags.getFeatureFlag36() and the native flag getFeatureFlag16(). Those numbered getters say little on their own, but the sibling Skype, TikTok and WhatsApp screens use them in the same places, so I match them. Keeping a local wrapper with the old names would only hide the real API again, so I call the new names directly.

InterstitialAdManager, NativeAdHolder and AppPreferences are used as plain objects now, so .actions and .accessor go away. backAd becomes getBackAd(), allAd becomes getAllAd(), and preference reads use getObject<Conversation>. BitmapLoader moves to app.ads. createOpenDocumentIntent and takePersistableUriAccess are top-level functions in app.util, so I import them directly and drop ActivityUtils. The photo field on Conversation is now avatar. That touches four places: the initial decode, the "has a photo" flag passed to ChoiceDialog, the clear branch, and the picker callback. The debounced Send listener becomes AppUtils.setDebouncedClickListener with the same 500L delay.

The edge cases must stay as they are. Missing extras still give popupBackToHome = false, and a missing stored conversation still falls back to Conversation(). A null bitmap or an exception still leaves the default image. The back ad is loaded only when getBackAd() is null. shouldShowInterstitial still requires the flag, consent, network, a cached ad and the elapsed interval, in that order. onResume still disables the resume ad when CALLING_CALLING is set. The native ad is still re-shown on dialog dismiss only under consent, network and the native flag. One thing I need to check: the explicit choiceDialog?.show() call comes out of onAvatarClicked. I have to confirm the dialog still opens through some other path, or tapping the avatar will only hide the native ad.

Other screens change alongside this one, and further call sites of ActivityUtils, the old flag properties and photoUri or picture probably remain elsewhere and still need a look. The view model import and Hilt base class stay as they are here.

A test should pin down several things. shouldShowInterstitial returns false when any one of its conditions is missing. The full native layout is chosen exactly when isAdsEnabled() is true. Picking a photo stores the URI string in avatar before the preview updates. Clearing sets avatar to empty and shows R.drawable.img_santa. Send writes the conversation under FAKE_CONVERSATION before starting NTDViewMyConversationActivity. And tapping the avatar actually displays the choice dialog.